In TeamDetailsActivity, some names no longer say what they do. A method called isCustomLayout sounds like a boolean check, but it returns nothing and just styles whatever toolbar is current. The launchWithExtras parameter is called queryType, but it is stored under KEY_TEAM_TYPE and takes the TYPE_* constants. The names should match their behaviour so readers aren't misled. Behaviour must not change.

Today isCustomLayout is a protected void method whose only body is styleToolbar(this.toolbar2). Its Javadoc already says it "styles whatever toolbar toolbar2 currently refers to". The name reads like a predicate, which is wrong for a void method. The class calls it twice: once just after toolbar2 is reassigned to the mToolbar view inside runningView, and again at the end of that setup block. I'm renaming it to styleCurrentToolbar, which says what it does and keeps the point that it acts on the current value of toolbar2. Both call sites change with it. I'm not inlining styleToolbar(toolbar2), because the method is protected and a subclass may call or override it. That means I still need to search the project for subclasses or other callers of the old name. The same name also shows up as private, unrelated methods in other activities. Those are separate methods, so this rename doesn't touch them.

In launchWithExtras, queryType is put into the intent under KEY_TEAM_TYPE, and the Javadoc tells callers to pass a TYPE_* constant. teamType is the accurate name. The Javadoc wording changes to match. Renaming a parameter doesn't affect callers in Java, and the extra key and value stay the same. No test is really needed beyond compiling. A launch test could check that KEY_TEAM_TYPE still carries the value passed in.